The screen tests for the "my invitation cards" page cover the card grid, opening a card and deleting one, but nothing covers the older, legacy cards. A user who made cards with the old editor reaches them through the "旧版请柬" entry on that page. That entry should open a list of those cards, and tapping one should open its preview at the card's own address. Nothing checks this path today, so it could break quietly while the rest of the page keeps passing. A test should cover the whole flow from the entry point to the preview.

The existing test class opens InvitationCardActivity through its own start method against a mock backend from ScreenTestSupport. It checks the grid, opening a card and deleting one, which ends with the toast "该请柬已删除" and a single remaining item with id "31". The legacy section hangs off the same screen as oldCardFrame, which is probably shown only when the backend reports legacy cards. The whole path from that frame into OldInvitationCardActivity and then to the preview has no test.

I plan to add one test that walks that path end to end. The backend answers "/invitation/legacy" with two cards, ids "7" and "8", each with a title, a url and a share title. I wait until oldCardFrame is shown and confirm it carries the text "旧版请柬", then click it. The click only records a started intent in Robolectric, so I build OldInvitationCardActivity from that intent with Robolectric.buildActivity and call setup. I could try to reach the activity through ScreenTestSupport.open, but that helper launches a screen by its start method. Here I want the exact intent the frame produced, because that also checks the frame really launches this activity with whatever extras it passes. This means importing Robolectric and PreviewCardWebViewActivity.

The legacy list loads asynchronously, so I wait for recyclerView to hold two children before asserting anything. I click mCardView on the second child rather than the first. Then a wrong position mapping, such as always opening item zero, would show up as the wrong url. The preview is probably launched for a result, since the test reads getNextStartedActivityForResult. That is worth confirming in the activity, because a plain startActivity would leave that call returning nothing.

The test should pin down three things. The frame appears and carries the legacy label. The legacy list shows both backend items. Tapping the second card starts PreviewCardWebViewActivity with WEB_SITE_KEY set to "https://card.example/old/8". I also update the class comment to mention the legacy cards. No production code needs to change for this.